CourseEnrollmentSync is meant to report which CSAT features a course enrollment has not rated yet. Today it loads enrollments of the course for a list of courses, which is the wrong data for the CSAT screens. It should ask the CSAT service for the given features that still lack an evaluation for this course enrollment, and emit their feature names. Failures should be logged under the CSAT error code against the course id. The sibling CSAT loaders and the evaluation sender should use the same identification for the enrollment.

Right now the function builds an EntityId of type "courseEnrollment" from courseId and calls client.enrollmentsFor with the courses list. It does this inside transformLatest over the client flow, swallows failures through catch with handleErrorWithFlag(courseId), and emits response.result. That is an enrollment lookup. The caller wants the CSATs without evaluations, so the request itself is wrong, not only the parameter names. I'm renaming courses to features because the list now holds the CSAT feature identifiers.

I'll keep transformLatest, so a new client still cancels an in-flight request. Inside it I cast the client to the a_2 holder and run GetCsatsWithoutAvaliationsQuery(features, genericId) through l_2. I use emitAll on its flow so every response passes through, not just one. The generic id is a GenericIdInput holding "courseEnrollment" and courseId as PresentValues. EnrollmentSync and the GradeSync submitter path key on the same pair, so the three stay consistent. For error handling I use y_2 with ErrorLoggingLambda kind 19, so failures are logged as CS_GET_WA_001 against courseId, in place of the ad-hoc catch. ResultCollector kind 7 then pulls out the feature names and emits them to this collector. I prefer those shared pieces over hand-mapping response.data here, because the CSAT evaluation sender follows the same pattern. The cast to a_2 assumes the client flow yields that holder, and AudioAssetEntityInfo handles both forms. I should still check that l_2 does the same.

ResultCollector needs a kind 7 branch, and ErrorLoggingLambda needs kind 19. Both probably still need a look. A test should pin down three things: the query receives the features list and ("courseEnrollment", courseId) unchanged; the emitted value is the list of names; and an error is logged with courseId and not thrown past the collector.